When a touch on a function item is cancelled, for example because the user starts scrolling the list or the parent takes over the gesture, the item stays highlighted in blue. It should return to its normal look in that case, just as it does after a normal release.

Right now the touch listener on rootview sets Fitem_txv's background to Color_Touch on ACTION_DOWN and sets it back to transparent only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the reset branch, so the highlight is left on. The existing comment even says so. Cancels are common when the item sits inside something scrollable, because the parent intercepts the drag and sends the child a cancel instead of an up.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which restores the transparent background. I'll update the comment to match. I'm not moving the highlight into a state-list drawable. That would be cleaner in the long run, but it changes how the colour and layout are wired, which is more than this bug needs. I'm also not touching the listener's return value.

A test should send DOWN then CANCEL and check that the background ends up transparent. It should also send DOWN then UP to confirm that path still clears the highlight.